The point matrix wrappers in app.geometry, PointIMat and PointFMat, call Mat members through short, unclear names such as k(), b(2, 4), f, t, m and y(), and through a CvTypes helper. These do not line up with the OpenCV Java API. The wrappers should use the real OpenCV names so that they compile against the library and behave the same way they do now.

Today PointIMat's constructor wraps the incoming Mat with Range.a(). It rejects the Mat when k() is false and b(2, 4) is negative, and the doc comment is written in those terms. allocate calls super.f with CvTypes.makeType(4, 2). The setter writes through t(0, 0, data), and getPoints sizes its result from y() and reads with m(0, 0, data). From how they are used, these are Range.all(), isContinuous(), checkVector(2, 4), create, CvType.makeType, put, total() and get. That last step is probably inference, but it fits each call's arguments and intent.

I map each call to its OpenCV counterpart and add the org.opencv.core.CvType import. I leave the logic alone. The constructor still throws "Incompatible Mat" only when both conditions hold. allocate still does nothing for counts of zero or below. getPoints still returns an empty array early when total() is 0. I also rewrite the doc comment so it names isContinuous and checkVector. PointFMat needs the same renames with its float data and makeType(5, 2). Any other callers of the old names still need a look. A test should round-trip a few integer points through the set and get methods and check exact values. It should also check that an empty Mat yields an empty array and that an incompatible non-continuous Mat makes the constructor throw.